The shrunk end-icon layout resolves its drawable and colour-state-list attributes through ObjectHolder under the names resolveDrawable and resolveColorStateList. ObjectHolder has no methods by those names today, so those calls fail. It should answer them with the same results that getDrawable and getColorStateList give. The MeasurementService import should also point at its current package.

ObjectHolder already resolves attribute values. getColorStateList checks the TypedArray in the tertiary field and, per the doc comment, looks a resource reference up through ColorResources first. getDrawable covers drawables. The end-icon layout code calls these lookups by different names, so it probably cannot bind to ObjectHolder as it stands. Renaming the existing methods would break the callers that use getDrawable and getColorStateList. I am adding two thin final delegates instead, resolveDrawable(int) and resolveColorStateList(int), which forward the index unchanged. All the edge cases stay with the existing methods: a missing value, a null result from the resource lookup, an inline colour.

Separately, MeasurementService now lives in the measurement package, so the import changes here and in at least one other file. Every remaining import of the old path still needs checking. A test should pin down that each delegate returns the same object as its original for a resource reference, for an inline colour and for a missing index.